The traditional keyboard view does not fit the keyboard module it lives in. Its keys are typed as the app-list item type from the search results model. It gets dimensions through an unclear helper, and the navigation bar height comes from a separate utility. It also builds its rows with the app list adapter rather than a keyboard key adapter. This ties the keyboard to unrelated parts of the app and makes the code hard to follow. Keyboard rows should carry a proper key type from the keyboard package, use plain resources and shared helpers, and still lay out and behave as before.

Right now KeyboardTraditionalView takes its rows as List<List<AppListItem>> and calls back with an AppListItem. It reads keyboard_traditional_spacing and keyboard_traditional_line_spacing through l_2.q. The bottom padding comes from NavigationBarHeight.height() plus a third of keyHeight. Each row's RecyclerView gets an AppListAdapter. So the keyboard leans on the app list model and adapter, even though a key is not an app entry. SearchKeyboard and KeyboardActionListener also pass keys as AppListItem, so it makes sense to switch all of them to KeyItem from app.keyboard together.

I want to change the types at the source rather than add conversions at the edges. The constructor should take List<List<KeyItem>> and (KeyItem) -> Unit. The dimension lookups become context.resources.getDimensionPixelSize, which returns whole pixels, the same kind of value the padding and row sizing use now. The bottom padding calls the common navigationBarHeight(). The fully qualified ColorResolver call gets a normal import. Each row gets a KeyButtonAdapter with the same arguments as before: onKeyClick, keyWidth, sidePadding, keyHeight, onClear. Its parameters are named textStyle, actionStyle and buttonStyle, and its applyStyle helper takes a width and height. I still need to check that these values end up as the key sizes the comments describe: letter keys keyWidth wide, action keys taking the side padding. In that adapter, keyType 3 goes to onClear and keyType 2 shows the delete label. SearchKeyboard's clear lambda sends a KeyItem with keyType 3, so the two paths should agree.

Other code has to move too. SearchKeyboard, KeyboardActionListener and KeyboardT9View all need the KeyItem types, and KeyLayouts now comes from app.keyboard. A test should check a few things. Rows are built one RecyclerView per line. Clicking a letter key calls onKeyClick with that KeyItem, and clicking clear calls onClear. The container padding still includes the navigation bar height plus keyHeight / 3.